The core API test classes (KPTInputManagerTest, KPTATRTest, KPTSlipsTest, KPTCoreFrameworkTest, KPTSuggestionTest, KPTKeyMapDispatcherTest) each repeat the same setup and teardown: create a KPTCore, call KPTFwkCreate expecting success, then destroy it. The lifecycle should live in one place, so changing how the framework is started for tests means a single edit.

Today each test class holds a private final KPTCore mCore. A @Before method asserts that KPTFwkCreate(0, 0, "data", true) returns KPT_SC_SUCCESS, and an @After method calls KPTFwkDestroy. Some classes spell the status as a static import and others as KPTStatusCode.KPT_SC_SUCCESS, but the behaviour is the same. A JUnit rule could also do this job, but every test reaches mCore directly, as in KPTInputManagerTest's run helper. An abstract base class with a protected mCore keeps those references working without edits.

JUnit 4 runs a superclass's @Before methods before the subclass's, so any per-class setup added later still sees a created framework. No subclass currently declares its own create or destroy, so nothing gets shadowed. Each class drops its field and its @Before, @After and their imports, keeping assertEquals only where its tests still use it. The existing tests are the check: they should pass unchanged.